Timeline thumbnails come out wrong or fail to load for clips whose file path is held in the media's name, with no separate source path set. Each clip's thumbnails should be loaded from, and cached against, its own file so every clip shows its own frames.

Today MediaFrameTransform bases equals and hashCode on media.getSourcePath() plus frame time, width, height, scaleX, rotation and flip. VideoThumbLoader also opens the file through getSourcePath(). When the path lives only in getName() and the source path is probably unset, two different clips with the same frame time and size can compare equal. The image cache could then hand one clip another clip's frame. For an image clip the loader itself would find no frame and throw its "no frame" error. Keying on getName() makes the cache identity match the file the loader actually reads.

The key and the loader have to change together, or a cached frame could belong to a file other than the one decoded. The test helper should build ImageMedia with only setName(absolutePath). Tests that compare clips or post a TextEvent should use getName(). Any remaining readers of getSourcePath() still need a look. A test should check that two clips with different names but the same frame time give unequal transforms and different hashes.